The chat screen's content lambda still talks to the UI runtime through its own wrapper types: collected-state holders, a composer interface plus a cast to its implementation, a separate "empty" marker, its own modifier type, and group ends that take a boolean. The neighbouring composables are moving to the standard Compose runtime and Kotlin function types, so this class no longer lines up with the code that constructs and calls it. The chat screen should accept and use the standard Compose state, composer and modifier types, with unchanged behaviour for every loading, empty, error and list state.

Today `ChatScreenContent` keeps `shareMediaFlow`, `enabledState` and `messagesState` as `CollectedState`, and its constructor takes those types. In `invoke` it casts the composer argument to `UiComposer`, then to `UiComposerImpl` to call `changed` and `shouldExecute`. It compares remembered slots against `ComposerEmpty.EMPTY`, types the padded list modifier as `Modifier2`, and closes every branch group with `endGroup(false)`. The logic around these calls is sound: each state branch opens a group with its own key and closes it, and the skip check passes only when the masked flags equal 18. The problem is only which types it is written against.

The need comes from the surrounding code. The other classes in this package now use `androidx.compose.runtime.Composer`, `State`, `Modifier` and `kotlin.jvm.functions` types. The callers that build this lambda and the Scaffold that calls `invoke` probably pass real Compose objects, so the casts to `UiComposer` and `UiComposerImpl` would fail, and the `CollectedState` fields would not accept standard `State` values. I am switching the three state fields and their constructor parameters to `State`, the composer to `Composer`, the empty sentinel to `Composer.Companion.getEmpty()`, and the list modifier to `Modifier`, and I am importing those types. I am doing this rather than writing adapters from the standard types back to the wrappers, because an adapter layer would keep two parallel APIs alive and would hide mismatches the compiler can catch directly.

Two details need care. First, the wrapper's `shouldExecute` took the low flag bit first and the "may run" boolean second. The standard signature takes the boolean first and the int second, so I am swapping the arguments. If I only change the receiver type and leave the argument order, the code will not compile, or worse, it will pass the wrong values. The same swap appears in the other files being moved. Second, every `endGroup(false)` becomes `endReplaceGroup()`, while the opening `startGroup` calls keep their keys. Whether those starts should also become replace-group starts, so that each pair matches on the runtime's side, still needs a look before I call this done.

The edge cases are in the control flow, not in the types. The Undefined branch, the full-screen loading, empty and error branches, and each of the six list-type sub-branches must each still open and close exactly one group, including the unreachable branch that closes its group before throwing `IllegalStateException`. The trailing section that shows the "chatDetailLoading" indicator and the empty group keyed 699474017 must stay balanced on both return paths. Slot reads through `rememberedValue` compared against the empty sentinel must still run in the same order within each group.

Other code has to move with this. Anything that constructs `ChatScreenContent` must now pass `State` instances, and any remaining user of `CollectedState`, `UiComposerImpl`, `ComposerEmpty` or `Modifier2` will need the same treatment. The companion files already do this for `CommunityFiltersContent2`, `AppUtils5` and `ComposeLambda4`. Helpers such as `LanguageFilterList.showLoading`, `ChatDetailContentKt.ChatDetailContent` and `BannerAd.ShowRetryError` receive this composer and modifier, so their parameter types probably have to accept the standard types as well.

A test should compose the screen once in each wrapped state (Undefined, Loading and Error with fewer than two messages, Empty, and each list type) and check that the right content appears without group-imbalance errors. It should then recompose with unchanged padding and confirm that the skip path is taken, which pins down the corrected `shouldExecute` argument order.